Several playback-screen behaviours are wrong. When switching to a window whose player is already listening, the sound control is not shown as on. The bottom menu's channel position falls back to the first window rather than the one currently selected. Leaving the screen does not stop everything the fragment started. Starting playback without search parameters can crash if default parameters cannot be built. Stopping all players stops recording for the wrong window. Each of these should behave correctly so playback, recording and sound state stay consistent.

When a window is selected, the fragment looks up its player core. If the core is listening, the branch only logs and then calls `subChannel.isStop()` as a bare statement, which discards its result. So the UI is never told that sound is on. The else branch already calls `operationListener.operateSound(false)`, so the listening branch should mirror it with `operateSound(true)`. In the bottom-menu setup, `curPos` starts at 0 before the loop over `getChannelMap()` keys. If the loop never reassigns it, the menu points at window 0. Seeding it with `currentPosition` keeps the selected window as the fallback.

In `onDestroyView` the players are stopped and layouts cleared. `scribeStop()` is never called there, although its name is unclear. I'll call it first, before `stopAllPc()`, so whatever it shuts down is gone before the cores and layouts are torn down. I should check that it copes with being called when nothing is active. Where no search parameter is passed in, `createSearchParam()` is used and `setStream(1)` is called on its result straight away. That result can probably be null, so I'll fall back to `SearchParam.getDefaultInstance()` before setting the stream, rather than skip the search.

In the loop that stops every core, each core comes from `getQvPcMap().get(key)`, but `stopRecord` receives `position`. So every iteration stops recording for one fixed window, not the window being stopped. Passing `key` fixes this, and `stopPlayerCore` already acts on the right core. Tests should check these points. Selecting a listening window should turn the sound state on. The bottom menu should keep the current position when no key matches. A null result from `createSearchParam` should start playback with default parameters. Stopping all cores should stop recording once per key, using that key.